In the custom node list of the small fill-in plan screen, editing a node name can overwrite other nodes' names. Once rows are scrolled and reused, typing in one row's name field changes more than one list item. Each name field should write back only to the node it currently shows, so the list data holds exactly what the user typed in each row.

Every time the adapter binds a row, it gets the item_name_add EditText and attaches a new anonymous TextWatcher. That watcher captures the current item and calls setNodeName on each afterTextChanged. Nothing ever takes the old watchers off. When a recycled view is bound to a different item, its EditText keeps the watchers from earlier binds. Each edit then writes into several items. Worse, the setText call for the new item fires those stale watchers and copies the new name into items from earlier binds. The watchers also pile up on views that get rebound often.

The fix is to keep the watcher attached by the current bind on the view, as a tag keyed by R.id.item_name_add. Before setText, I remove the old one, and I attach the new one after the text is set. That order keeps setText from writing into any item. Creating one watcher per bind with a fresh closure over item stays simpler than keeping a single watcher per holder and looking up the bound position. It also matches the same change in ClueCustomerDetailAdapter and CommonFilterDrawerAdapter. The instanceof check covers a first bind, where no tag is set. A test should bind one holder to item A and then to item B, type a name, and confirm only B changes while A keeps its name.